The forwarding period timeline still uses its own window type instead of the library's Timeline.Window. When it fills a period, it works out an ad playback state but never passes it on. It should use the standard window and period types, so it fits with the rest of the timeline code and periods carry explicit ad state.

Right now ForwardingPeriodTimeline keeps a reused scratch window typed as TimelineWindow. When it fills the period, it reads durationUs and positionInWindowUs from timelinePeriod and computes adInfo as AdPlaybackState.NONE. The set call then leaves adInfo out and passes only the id, uid, index, duration, position and the placeholder flag. The unused local shows that the call was meant to carry ad state. I switch the field to Timeline.Window and call the set overload that takes the ad playback state, passing adInfo. I keep the flag as true. The other branch, which only marks isPlaceholder, stays as it is.

This can't be done in one class. ClippedTimeline, WindowOverrideTimeline and MediaPeriodPosition all build or accept windows too, so they move to Timeline.Window together. The session-level scratch window and period probably still need a look. A test should check that a forwarded period reports the source duration, position in window and AdPlaybackState.NONE, and that the placeholder path still sets isPlaceholder.